The subtitle picker's list-update path is hard to follow because its names don't match what the values mean. A flag called "online" actually controls the adapter's root mode. The caller passes fields named after dot-file hiding and callbacks. The adapter's back-reference is called a listener. Rename these so the code says what it does, with no change in behaviour.

SubtitleDialog.updateList takes a boolean named isOnline, but it only ever assigns it to dialog.adapter.rootMode, in both the reset and reuse branches. The adapter documents root mode as showing folders as storage volumes, which has nothing to do with being online. The call site in MediaTask, handling message 12, passes loadTask.callbacks as the dialog and loadTask.hideDotFiles as isReset. It also passes loadTask.storageMode for the flag. So readers have to trace every hop to learn what each value is.

I'll rename the parameter to rootMode so it matches the field it sets. On SubtitleLoadTask I'll rename the fields to dialog and initialLoad, and on SubtitleFolderAdapter I'll rename listener to dialog. The obvious risk is missed references to the old field names elsewhere, such as in the load task and the adapter's bind code, so I need to check every use. Nothing should change in behaviour: the early return when recyclerView is null, the -1 handling, and the list copy stay as they are. A quick test that a reset followed by an update leaves rootMode and selectedIndex set as before would confirm that.